When reading a field from a remote HF file fails with an IllegalArgumentException, the code refreshes the binding and tries the read again. If the refresh changes nothing, that retry keeps failing and can loop without end. The original error should surface instead.

In the first loop, catching IllegalArgumentException calls binding.refresh(wdHf, handle) and then decrements i, so the same field is read again. If the refresh leaves the field at the same handle, the read fails the same way and the loop never ends. The second spot, which reads a single value, has the same flaw, but it retries only once. There it calls readValue again after the refresh, and if the refresh changed nothing that call throws the same exception with less context.

The only useful signal is whether the refresh actually moved the field. In the loop, I compare binding.getFieldHandle(wdHf, handle) after the refresh with positionRubrique. In the single-value path, I capture binding.getPosition() before the refresh and compare it afterward. If nothing moved, I rethrow the original iae. A retry counter would also stop the loop, but it would still spend pointless retries and hide the real cause. A test should check three things. A refresh that does not move the field rethrows the original exception. A refresh that does move it still retries and succeeds. The loop version terminates.